Entering a points value with too many digits crashes the app. The field accepts any non-blank, digits-only text, then parses it as a Long. Oversized input should stay in the field unsaved, the same way "-5" or "1.5" are left alone, and never crash.

Today OnePlayerView commits points when the field loses focus, provided pointsInput is non-blank and TextUtils.isDigitsOnly accepts it. It then calls toLong() on it and passes the result to addPointHistoryEntry. The digits-only check rejects signs and decimals but places no bound on length. A string of digits too large for a Long therefore gets through, and toLong() throws. I will add a toLongOrNull() != null condition to the guard. I prefer this to catching the exception around the call because it keeps the decision in the same condition and leaves invalid input uncommitted, consistent with how other rejected input is handled.

The same guard exists in EditPlayerComponent and in EditDeletePointHistoryDialog, on both dismiss and confirm, so each of those needs the identical check. A test should enter a digits-only value just past the Long limit and verify that nothing is committed and nothing crashes. It should also confirm that a normal value is still added.